The generated message classes for the battle protocol (BattleThanResp and its siblings such as BattleThanPO, BattleRoomMsg and BattleHandCardPO) expose public static helpers that change any instance handed to them. Those helpers exist only so each class's Builder can fill in its own instance. Because they are public, any caller can change a message that is already built and shared, or even the default instance, so every other holder sees the change. Messages should be changeable only through their builders, and built messages should stay fixed. Public and builder behaviour should otherwise be unchanged.

In BattleThanResp there is a block of static methods introduced by the comment "Static entry points through which the Builder mutates its wrapped instance." Each one takes a BattleThanResp and forwards to an instance mutator: addAllHighPublicCardsTo calls addAllHighPublicCards, setRoomDetailIn calls setRoomDetail, clearThanListIn calls clearThanList, and so on for the high public cards, the than list, the room detail, and the two Int32Value flags isAllUserAllin and isDealDouble. All of them are public today. Each one is only a thin trampoline, so anyone holding a reference to a response can rewrite its contents in place.

That is the problem. A built message is supposed to be a value that can be passed around and cached. With these entry points public, nothing stops a caller from passing a message another component already holds, or the shared default instance, and changing it from under everyone else. BattleRoomMsg's version of the same block already carries a comment saying these helpers must only receive an instance nothing else holds yet, such as the one a builder is filling. A comment is a weak guard when the method is public. The real fix is to make these helpers unreachable from outside the class.

I am making every one of these helpers private rather than package-private. The stated purpose is Builder access, and the Builder is probably a nested class of BattleThanResp. Java lets a nested class call the enclosing class's private static members, so the Builder keeps working without any change to its call sites. Package-private would still let any class in the same package do the harm. I could also delete the helpers and have the Builder call the instance mutators directly, since a nested class can reach them too. But that touches many more lines in each Builder and gains nothing. Changing only the modifier keeps the method names, signatures and bodies exactly as they are.

This must be done the same way across every message class with this pattern. That means BattleThanPO's addAll/add/clear helpers, BattleRoomMsg's access* methods, and BattleHandCardPO's bulkAddHandCards, appendHandCard, removeHandCardAt and the rest. Otherwise the same hole stays open one class over. Before committing I still need to search the whole project for callers of these static names outside their own classes. Any such caller breaks at compile time once the methods are private, and it should be rewritten to go through a builder instead. The helper names differ from class to class, for example addThanListTo versus accessSetThanResult. So I have to search for each name rather than a common prefix. I am also leaving BattleHandCardPO's unusual parameter order in removeHandCardAt untouched, because only visibility is in scope.

There are a few edge cases. The mergeRoomDetailFrom and mergeIs* helpers merge into an existing sub-message. If they were ever applied to a shared instance, the damage would spread to nested messages as well, which is another reason to close them. Builder methods such as copy-on-write before mutating should behave exactly as before, because the bodies do not change. Parsing and serialization probably do not go through these static entry points. I will confirm that for parsing, because anything that did would now fail to compile rather than fail silently, which is acceptable.

A test should pin down two things. First, using reflection, none of these static mutator helpers on BattleThanResp or its siblings is public. Second, behaviour through the Builder is unchanged: building a response with room detail, than-list entries, high public cards and both flags set round-trips through serialization with the same contents. Building and modifying via a builder should also leave getDefaultInstance() equal to a freshly parsed empty message.